The course search screen's presenter fires off several network requests: the course search itself, today's training list, search tips as the user types, and hot search words. None of them are tied to the screen's lifetime. Its clear() method does nothing, and the activity never calls it when it is destroyed. If the user leaves the search screen while a request is in flight, the callback can still run later and touch a view and context that are gone. This risks crashes and leaks the activity. Pending requests should stop when the screen is torn down.

Today SearchPresenterImpl subscribes to four observables from its CourseRepository `api`. searchCourses uses subscribe() with a SimpleErrorToastDisposableObserver, so the returned value is never kept. The other three (fetchTodayTrainList, fetchSearchTips, fetchHotSearchWords) pass HttpObserver instances whose onSubscribe bodies are empty, so the Disposable handed in is dropped. Their callbacks reference `view`, for example view.getRvSearchList() and view.getContext(), so a late emission after the activity dies probably works against a dead screen and keeps it reachable. clear() exists on the contract but is empty, and CourseSearchActivity.onDestroy only calls super.onDestroy() and unregisters from EventBus.

My plan is to give the presenter a single CompositeDisposable and route every subscription into it. For the HttpObserver cases the natural hook is already there: add the Disposable in onSubscribe. For searchCourses the observer is a DisposableObserver subclass. Switching to subscribeWith returns that same observer as a Disposable, and it can go straight into the composite without restructuring the anonymous class. I could also convert the HttpObservers into disposable observers or keep separate fields per request. But the onSubscribe hook is the least invasive change, and one composite keeps teardown to a single call. clear() then calls disposables.clear(), and the activity calls getMPresenter().clear() in onDestroy after its existing cleanup.

I'm using clear() rather than dispose() on purpose. clear() cancels everything pending but leaves the container reusable, so if the presenter is somehow asked to search again it won't silently discard new subscriptions. That could happen if another code path calls clear() before the end of the lifecycle, which still needs a look. One side effect is that completed subscriptions stay in the composite until the next clear. For a single screen's session that growth is minor. Rapid typing adds one fetchSearchTips subscription per keystroke, but each one completes.

A test should check three things. After clear(), a still-pending searchCourses, fetchSearchTips, fetchHotSearchWords or fetchTodayTrainList emission no longer reaches the view. The upstream is disposed, which can be checked with a PublishSubject-backed fake repository and hasObservers(). And requests issued after clear() still deliver normally.